In the liked list of the data center, the date header is hidden when two neighbouring items merely share a day-of-month number, even if they fall in different months or years. The header should appear whenever an item's calendar date differs from the item before it, so the list groups by date correctly.

In the adapter's binding logic, for any position other than the first, I compare the previous item's addtime with the current one's, converting seconds to milliseconds by multiplying by 1000. If they match, I hide data_center_date and data_center_date_line. Right now the comparison uses DateManager's get with CalendarRule.Day. That probably extracts only the day-of-month field, so the 5th of March and the 5th of April compare equal and the header is wrongly hidden.

I want to compare the whole calendar date instead. timestamp2Date with FormatRule.Date probably returns a formatted date string that includes year, month and day, and comparing those strings with == gives the right grouping. This is simpler than also calling get for the month and year fields. A null addtime still falls back to 0, as before. A test should check that two items with the same day-of-month but in different months both show a header, and that two items on the same date share one.